Our Realm-facing code calls into the database layer through meaningless short names. Examples are `obj.a_5.e.b()`, `c.g(...)`, `c.A(...)`, `c.D(...)` and `c.B(...)` in DateFunction. Nobody can tell at a glance what these calls check, read or write, and that makes row-level logic risky to maintain. These calls should read as the plain Realm API they are, and behaviour should not change.

In DateFunction the code writes durationGoal and reads _date straight off the proxy's underlying row. It does this through `a_5.e.b()`, `a_5.c.g(name)`, `a_5.c.A(key, value)`, `a_5.c.D(key)` and `a_5.c.B(key)`. From how they are used, these are the realm validity check, the column-key lookup, the long setter, the null test and the date getter. I am renaming them to `realm.checkIfValid()`, `row.getColumnKey`, `row.setLong`, `row.isNull` and `row.getDate`. The same renames apply in DurationFunction and ActivityGoalMapper, whose row code follows the same pattern, and in the repositories, which use transactions and queries: `executeTransaction`, `findAll`, `findAllAsync`, `findFirst`, `equalTo`, `deleteAllFromRealm`, `schemaMediator.insert`, `sharedRealm` and `RealmLog.warn`.

I am not moving to the typed setters on the generated proxy. I also do not want any logic change. The order of the validity check, `t0`, the key lookup and the write stays exactly as it is. The null-date branch also stays, so `DateUtils.toLocalDate` still gets null for a null date. Every caller of the old names across the project still needs a look. A test should pin that durationGoal becomes 60 and that a 31 January date moves to the last day of February.